Cancelling a playlist expansion before its worker runs currently reports two errors: the cancellation, then a generic expansion error, because the manager carries on into its no-playlist branch. Listeners cannot tell a user cancel from a real failure. Separately, when a play request is waiting for an expansion to finish, the player is handed the playlist as it was before expansion, so it cannot start at the requested track. Both should work the same way in all four playlist managers (Audio226411, Audio226412, Audio226415, Audio226419): a cancel yields exactly one cancellation error, and a waiting player gets the expanded list and starts playing.

The existing cancel test drives only Audio226415_PlaylistManager. Its expected output, "[ERROR CANCELLED_EXPANDING, ERROR ERROR_EXPANDING]", and the comment beside it record that the cancelled branch falls through: it sets CANCELLED_EXPANDING and broadcasts an error, then continues into the branch that handles a missing playlist and broadcasts ERROR_EXPANDING as well. The test accepts that behaviour as correct. I want it to require the opposite.

The cause in Audio226415 is that nothing leaves the method after the cancelled branch, so the fix there is to return straight after broadcasting the cancellation. The second problem lies in the same method. Once expansion succeeds it calls AudioService.onPlaylistExpanded(currentPlaylist), which is the snapshot taken before expansion, and not the newly built playlist. A player holding a play intent with a track index and a load intent therefore receives the unexpanded list. The fix is to hand over the built playlist instead. I also want AudioService told about a loaded playlist only after currentPlaylist is set, just before BROADCAST_PLAYLIST_LOADED goes out. Calling it earlier, in the read path, runs ahead of that assignment.

I am not patching only the one manager that the current test exercises. The four managers share this flow, and Audio226419 also calls onPlaylistLoaded early in its read path. It probably has the other two faults as well, and Audio226411 and Audio226412 still need a look for the same fall-through and stale hand-off. A player should not behave differently depending on which manager prefix it was given. So the tests loop over all four names, resolve each class with Class.forName from the test's package, and label every assertion in the loops with the manager's name so that a failure points to the right one. Audio226412 stores its playlist through setLoadedPlaylist rather than setCurrentPlaylist, so each test sets the shared playlist through whichever setter each manager has.

The cancel test expects exactly "[ERROR CANCELLED_EXPANDING]" from each manager. It still asserts that Audio226415's current playlist is the same pending object afterwards, because a cancel must not replace it. The cancelled branch in Audio226415 reads currentPlaylist.id, so the test has to set a current playlist first. A cancel arriving with no current playlist would be a separate concern.

For the hand-off, I build a playlist with PlaylistExpander under a path specific to each manager and set it as current everywhere. I then send AudioService an ACTION_PLAY intent carrying TRACK_INDEX 2, the playlist id, the manager prefix, and a PendingIntent wrapping that manager's EXPAND intent. Each PendingIntent uses manager.hashCode() as its request code, so one iteration cannot reuse another iteration's pending intent. After AppStart.settle(), the player must be playing, must hold the waited-for playlist id, and must have "High Chirp" as its current item. A stale snapshot would fail that last check.

The test file also needs imports for assertTrue and PendingIntent. The test fixtures probably need expandable content under each "Audio226415/<manager>" path so that track index 2 resolves to that title. That should be confirmed before relying on the test.